On the registration screen, the phone number and the verification code are checked only when the user types the last expected character at the end of the field. If a full number or code is pasted, or text is deleted back to the required length, nothing is checked and the buttons keep whatever state they had. Both fields should be validated however their contents arrive, and a phone number that becomes too short should disable the get-code button.

Today both onTextChanged handlers compare start + 1 against a fixed number: 11 for the phone field and 6 for the code field. That only holds when the edit begins at index 10 or 5, which in practice means typing the final character. A paste at index 0 gives start 0. Deleting back to 11 characters gives a start that points at the removed position, not at index 10. So in those cases PhoneUtils.isMobile and isDataNull never run, and linGetCode can stay enabled after the number has been shortened. The real question is how long the text is, so I will base the check on s.length() rather than on the edit position.

For the phone field I will validate whenever the length is 11 or more, and disable linGetCode otherwise. A number longer than 11 characters will also be validated and probably rejected by isMobile with the toast. For the code field I will call isDataNull once the length is 6 or more. Shorter codes still leave the register button unchanged, and whether isDataNull handles that case needs a look. Tests should cover pasting a full number, deleting back to 11 characters, shortening to 10 characters (button disabled), and pasting a 6-character code.